Several screen tests each carry their own copy of the same loop that idles the main looper until a condition holds or a time limit runs out. Some name it differently and some inline it. The test suite should have one shared wait helper so the copies cannot drift apart.

Right now BlackBoardActivityTest has a private static waitUntil(BooleanSupplier). It tries up to 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf. The same loop sits in HomeActivityTest. ScanningModeActivityTest has it as waitFor, and the picture-book and SendPostMessage tests write it inline with a negated condition. Meanwhile a ButterKnifeClicks helper already lives in com.raltadex. The clean move is one shared test-support class in that package. It would hold both the wait loop and the ButterKnife click enabler, and each test would statically import waitUntil.

For this file, I drop the private method and import the shared one. The Looper and BooleanSupplier imports then go unused and I remove them. shadowOf stays imported, probably for other uses in the test. The loop's behaviour must not change: the same bound, the same sleep, and no assertion inside. Callers that want an assertion, such as the dubbing test's waitFor, keep their own wrapper. The existing tests passing unchanged would pin this down.